In ApplicationPresenter, the StudyCallback methods have misleading names and parameter names. The method that applies for a consultation is called uploadFile, and its arguments are labelled name, filePath, expedited and modality. The method that lists the hospitals a sender can apply to is called showMessage and takes a studyUuid. Both names and parameters should say what the methods actually do and send, so that callers stop passing the wrong values.

Today uploadFile builds a JSON body for a consultation request. It puts name into "receiver", filePath into "studyId", expedited into "urgent" and modality into "attach", and sends the body as application/json. The study id goes both in the path argument and in the body. showMessage passes its studyUuid to listHospitalReceivers and hands the result to HospitalListCallback. Its comment says it loads the consultation for a study, but the endpoint lists receiver hospitals, so the argument is probably a sender hospital code. None of these names match the JSON keys or the API they feed. The related presenters are getting the same kind of renaming.

I am renaming in place rather than adding wrappers, because the behaviour is correct and only the labels are wrong. The new names are applyConsultation(studyUuid, receiver, studyId, urgent, attach) and loadReceivers(senderHospitalCode). I keep the argument order and the request shape identical and correct the comment. Because these override StudyCallback, the interface and every caller in other files must be renamed too, and I still need to check that those callers pass a hospital code to loadReceivers. A test should confirm that the JSON keys map to the same argument positions as before, and that loadReceivers forwards its argument unchanged to listHospitalReceivers.